The model, presenter and contract for a special topic's "more" list use generic parameter names like id and chId, and order page number before page size. That does not match the API's groupId and its pageSize-then-pageNum order, so it is easy to call wrongly. The signatures should name and order parameters like the endpoint.

Right now SpecialMoreModel.getSpecialMoreListData takes (params, id, pageNum, pageSize) and passes them straight to MApi.getSpecialMoreList in that order. The presenter calls the same id "chId", and its own comment says it pages through items for one chId. The value is really a group id, and the page arguments follow a different order from the one the endpoint probably expects. Because pageNum and pageSize are both int, a mismatch compiles silently. It would send the page number as the size, and the reverse. I want groupId, pageSize, pageNum in the model, and the same in the MApi call. The presenter and its doc comment should also say groupId and use that order, as the sibling models (VODListModel, SpecialListModel, SubsListModel) are being renamed to their real API meanings.

The risky part is the swap. The contract interface and the getSpecialMoreList declaration in MApi must agree with the new order. So must every caller of getSpecialMoreListRequest. I need to search each call site by hand, because the compiler cannot catch two int arguments swapped. The presenter keeps no page counter, so callers supply the page each time. A test should pin down the request: asking for pageSize 10 and pageNum 2 should send 10 as the size and 2 as the page, not the reverse.